The paging callback interface that adapters use to ask their screen for the next page is named TitledScreen, but it only has onLoadMore and has nothing to do with titles. Give it a name that says what it is, and update every adapter and fragment that uses it, so readers stop being misled.

Today ProductAdapter keeps a private loadMoreListener typed as app.adapter.TitledScreen and exposes setLoadMoreListener(TitledScreen?). The interface's own doc says the adapter calls onLoadMore when one of the last rows is bound, so the name describes something else entirely. OrdersAdapter and EarnAdapter hold the same kind of listener, and EarnFragment, OrdersFragment and ProductListFragment implement it. A plain rename of the type in place fits the doc comment and the field name loadMoreListener, which already says "load more". The single onLoadMore(position: Int) method keeps its signature, so callers change only in the type they name.

In this file only the import, the field type and the setter parameter change. Because it is a type rename, every implementer and every import has to move together, or the project won't compile. The base class BaseFragment2 of EarnFragment and ProductListFragment is being renamed at the same time, and I still need to check its other users. There is no behaviour to pin in a test. A successful build, plus paging still firing onLoadMore on the product, orders and earn lists, is enough.